The Hilt injection base for CheckoutActivity, like its sibling activity bases, leans on the single-letter helpers xm.c and xm.f, whose meaning is unclear. This makes the injection path hard to read and maintain. It should use the standard Hilt component-manager and cast utilities instead, without changing injection behaviour.

Right now the inject path in Hilt_CheckoutActivity takes f.a(this) and casts the result to c to reach generatedComponent(). It casts that to CheckoutActivity_GeneratedInjector, passes in f.a(this) cast to CheckoutActivity, and sets the injected flag first. From how it is used, f.a looks like an unchecked cast and c looks like a component manager, but the names say nothing. I will use dagger.hilt.internal's GeneratedComponentManager<?> and UnsafeCasts.unsafeCast. That matches the usual Hilt shape, and the call then reads for what it does. A plain cast of this might also work. For the generic Hilt_CheckoutActivity<T>, though, an unsafeCast through Object avoids arguing with the compiler about the cast to CheckoutActivity, so I keep that form. The guard, the flag and the type parameter handed to AbstractNativeUiActivity stay as they are.

The same swap applies to the other activity bases. That includes the SSR and special-services bases and the one that writes xm.f.a fully qualified. Once nothing else uses xm, it can probably go, but I still need to check. A test should confirm each activity gets its fields injected exactly once when the context becomes available.